On the liked-homeworks screen, reaching the bottom of the list can request more than one next page for a single scroll gesture. The check runs on every scroll state change, so one swipe can skip pages or load duplicates. One gesture should load exactly one page.

The scroll listener in LikeHomeworksActivity runs on every scroll state change, such as dragging, settling and idle. It treats the list as at the bottom when scrollOffset plus scrollExtent is at least scrollRange. When that holds and isLast is false, it increments page and calls viewModel.getLikeHomeworks. The old comment already admits this fires on every state change. One gesture that ends at the bottom can therefore pass the check several times and bump page more than once before any result comes back. That skips pages or requests pages out of order.

I'll also require newState to equal SCROLL_STATE_IDLE, so only the end of a scroll counts. A debounce or an in-flight flag would also work, but gating on idle is the smallest fix. It matches how CourseOrderFragment, UploadFragment and CommentFragment are being adjusted. The bottom check, the isLast guard and the page++ call stay as they are. A test should scroll to the bottom once, wait for idle, and check that page advances by exactly one.